The layout constraint classes, BodyConstraints among them, are written against opaque short-named helpers. Calls look like `v_2.a_2.a(scope.l(), ..., 4, null)` and `scope.j().e()`. From these it is hard to tell which edge links to which anchor, or what the trailing numbers mean. The goal is for each constraint to read as the ConstraintLayout for Compose it really is: named edges, named parent anchors, explicit Dp margins. The layout behaviour must not change.

Right now BodyConstraints calls static helpers on v_2 and a0_2 and passes accessors such as scope.l(), scope.h(), scope.j().e() and refs.b(). A float margin goes through h_2.h. After it come a 0.0f, then a 4 or a 6, then null. The comments say what each call means: top sits 4 dp below the parent's top, end sits 4 dp inside the parent's end, and start and bottom tie to the button reference with zero margin. The 4 and 6 look like default-argument masks, one for a call with a margin and one without, but the code gives no name to any of this. Reading it means keeping a mental map of letters to edges.

I'll point the same short aliases at the real androidx types: Dp, ConstrainScope, ConstrainedLayoutReference, and the horizontal and vertical anchorables. That keeps the class signatures unchanged while each call becomes a direct linkTo with a named edge. A full rename of the aliases is the alternative, but it would touch every signature, so I'm not doing it. The mapping I'll follow:
- l is top, g is bottom, k is start, h is end.
- On a reference or on j() (parent), e is top, a is bottom, d is start, b is end.

Where the mask suggests no margin was given, I'll leave the margin out. Many sibling constraint classes need the same rewrite, so I'll apply the mapping the same way across all of them. A layout test should confirm that the body keeps its 4 dp offsets from the parent's top and end, and that its start and bottom stay flush with the button.